Several things in the live preview screen misbehave. A device whose channel count is not a multiple of eight loses its last channels: with 20 channels, the group switch button only cycles through channels 1 to 16, and 17 to 20 can never be reached. After a recording is stopped, the window still counts as recording, so a later stop-all repeats the stop and shows the "saved" toast again. The hide animation fades the wrong view. The history file is not always closed after reading. Device data coming back from device management is checked unreliably. All of these should work correctly.

The group count comes from the channel count of each restored window record. Today `GroupNum[i] = ChannelNum[i] / 8` keeps only whole groups, and the nearby comment says so outright: 24 channels give 3 groups but 20 give 2. The channel switch cycles through `GroupNum` groups, so a 20-channel device can never show channels 17 to 20. I'll keep the integer division and add one group when `ChannelNum[i] % 8` is not zero, then fix the comment to match. An exact multiple such as 16 or 24 keeps the same count as before. A channel count of 0 still gives 0 groups, which is no worse than now. The labels for the partial last group should start at 17. Whether channels past the maximum get hidden or disabled belongs to the label code, and I still need to check that.

In the history loading block, `fileIS.close()` sits inside the `getChannel == -1` branch, which is nested inside the check that the list is not empty. So whenever the list is empty or the activity was opened from device management, the stream is left open. I'll close it straight after `ReadXML.ReadoutXML` returns, because the parsed list is all that is needed. A try/finally would be more thorough, but the surrounding code has no such structure and closing right after the read covers every path that gets past the read.

Two places test whether `StreamData.SHOWNAME`, `ADDRESS`, `PORT` and `MaxChannel` are set, and both use `!= ""`. That compares references. A field that holds an empty string built at runtime, probably from an edit box, would pass the check, so empty values could be copied into the window title and record. Switching to `!"".equals(field)` compares contents instead. It does not crash if a field is null either, although a null would still count as set. I'm leaving that as it is, since I'd need to confirm whether these fields can ever be null.

In the hide animation, the alpha animation is added to `animationSet` while its duration and the scale animation belong to `animationSet2`. So the view meant to disappear only scales, and the other set picks up a stray fade. The fix is to add it to `animationSet2`. I'd still like to check that `animationSet` does not depend on that extra fade anywhere else.

`stopRecord` turns off snap video and resets the button, but it leaves `isrecord[CurrentSelectPlayer]` true. The stop-all loop goes by that flag, so it would stop an already stopped recorder again and show the "saved" toast a second time. The record toggle probably also reads the flag as still recording. I'll clear the flag in `stopRecord` and in the loop. The empty catch in the result handler hides failures, so I'll have it print the stack trace. That costs nothing and makes the next bug in that path visible.

Tests should restore a window from the playbacks file with 20 channels, tap it, and check that pressing the switch button moves the labels from 1 to 9 and then to 17. That pins down the partial last group. Keeping 16 channels for the history device shows that exact multiples still cycle as before. The device-edit flow that saves twice in a row without leaving the screen exercises the `StreamData` values coming back into this activity. Since other files are changing as well, I should run those tests together with this one.